Two things go wrong when users leave or use the main modes edition screen. Saving and navigating back should still bring up the app rating prompt, but it currently runs against a fragment manager fetched after the fragment has been popped. The modes pager should show only the modes this thermostat actually offers, not every mode it knows about. Both matter for the Modes tab flow to work end to end.

Right now navigateBack in MainModesEditionFragment calls super.navigateBack() and only then asks getParentFragmentManager() for the manager it passes to appRatingManager.showRatingDialog. Once super.navigateBack() has run, the fragment has probably been popped and detached, so getParentFragmentManager() can throw or hand back a stale manager. The fix is to capture the manager into a local before calling super and pass that local in afterwards. That keeps the order "navigate first, then request the rating dialog", and the same fix goes into MainProgrammingEditionFragment, which has the same pattern. Moving the rating call before super would also work, but it would change when the dialog appears.

The PagerAdapter builds its pages from thermostatManager.getModes(). I switch it to getAvailableModes() and update the Javadoc to match. That Javadoc says mode_editables_order must contain every value 0..modeCount-1, since a missing value gives index -1. So I still need to check that the array lines up with the size of the available list. The ModesTest coverage should pin this down: open edition from the away and geolocation buttons, edit, then save with the menu and confirm the app returns to MainFragment and the server values update.